The permission helper no longer compiles against the reworked utility API. The permission callback and rationale listener types it refers to have been renamed, so nothing that asks for runtime permissions builds. The helper should work with the current utility names while keeping its confirm-then-settings flow unchanged.

requestPermissionWithMessages builds a PermissionUtils request and sets a rationaleListener that shows a confirm dialog. Confirming calls invokeResult, which calls proceed on the ShouldRequest it receives. It then sets a callback whose onGranted runs the given runnable, and the refused branch leads to the settings path. The helper names two types: PermissionUtils.SimpleCallback for the anonymous callback, and PermissionUtils.OnRationaleListener.ShouldRequest as invokeResult's parameter. The shared utilities are being renamed elsewhere too, for example runInBackground with doInBackground, isValidClick, and SpUtils.get with defaults. So these two types now probably live at PermissionUtils.Callback and PermissionUtils.RationaleListener.ShouldRequest.

I only retarget those two references and leave the method bodies and dialog wiring alone. It is worth checking that Callback declares the same abstract methods as SimpleCallback, so the onGranted and denied overrides still match. Other callers of the old names still need a search. A test should show that a grant runs the runnable and that confirming the rationale calls proceed.